Imports of the shared library's helpers are inconsistent across modules. ViewClickUtils is pulled from several different packages (click, ext, view), and Logger from others (log, image, util). The build needs every caller to point at the library's single current location for these classes, or compilation breaks.

This file imports ViewClickUtils from com.velvivio.zcj_common_libs.common.click and Logger from com.velvivio.zcj_common_libs.log. Other callers disagree with each other. Some use common.ext or common.view for ViewClickUtils. Some use image.Logger or util.Logger, and some take DensityUtils, DensityUtil and DateUtils from the image package. It looks like the library now keeps click helpers under common.extensions and general utilities under utils. Any stale import probably fails to resolve.

I will only rewrite the import lines to com.velvivio.zcj_common_libs.common.extensions.ViewClickUtils and com.velvivio.zcj_common_libs.utils.Logger. Call sites keep the same class names. Adding typealiases or shim classes at the old paths would keep the split alive, so I am not doing that. I still need to check that the API at the new location matches what this file calls. Other imports such as image.ImageLoader stay in their current package. The real check is a clean compile of every module after the same change is made everywhere. I also need to grep for any remaining common.click, common.ext, common.view, log, image.Logger or util.Logger imports.